The colour tables that draw the hero's HP bar, energy/MP bar and experience bar are exposed under misleading names. ATTACK_COLORS is used for health, DEFENSE_COLORS for energy, and STAT_COLORS for experience. Anyone reading the battle screen's party panel or the character summary has to guess which bar gets which palette. The names should say what each bar shows: HP, MP and experience. The colours and layout on screen must not change. This is a readability fix, not a visual one.

In the battle screen's party panel, two gradient bars are drawn per hero. The health bar uses hero.getHpPercent() with StatusPanel.ATTACK_COLORS. The energy bar uses hero.getEnergyPercent() with StatusPanel.DEFENSE_COLORS. The row advance after each bar uses ATTACK_COLORS.length both times, so the energy bar's spacing takes its height from the HP array. The tables themselves are plainly HP and MP palettes: a pink-to-dark-red gradient and a blue one. Their names come from attack and defence, which these bars do not show, and that is the whole problem.

I'm renaming the constants in StatusPanel to HP_COLORS, MP_COLORS and EXP_COLORS and updating every use. That covers this screen and the Character summary, which draws the exp, HP and MP stat bars and computes barHeight from the HP array's length. I considered also having the energy bar advance by MP_COLORS.length. Both arrays hold three entries, so that would be equivalent, but I'll keep the HP length so the change stays a pure rename and I don't touch layout while renaming. The colour values and array contents stay exactly as they are.

While I'm at it, a few other names are just as misleading, so I'm fixing those in the same pass:
- StatusPanel's elementIcons holds the values from getElementLevels(), so it becomes elementLevels. The menu test reads that field reflectively by string, so its name must change too.
- ScrollingLabel.lineSpacing is documented as the description box height, so it becomes descriptionHeight.
- In TileMap, the GraphicsUtil helpers get palette-based names.

Other references to any renamed symbol still need a sweep, and the compiler will catch them. The existing menu test with the updated field name should keep passing, which confirms the reflective lookup still resolves.